Logging helpers in GetClassName format stack-trace line numbers through a shared static formatter. When several threads log at the same moment, the padded line numbers can come out garbled or the call can fail. Formatting should stay correct under concurrent use.

GetClassName keeps one static formatter, df1, that pads a stack frame's line number to four digits. Two paths use it: the method that builds the "method:line" string, and getLine(int stack). The java.text formatters keep mutable internal state while formatting, so one instance shared across threads is not thread-safe. Concurrent calls can interleave and produce wrong digits or throw. Both call sites are static and may run from any thread that logs.

The smallest fix is to hold a lock on df1 around each format call. It keeps the existing single instance and the pattern, so output such as "0012" or "-0001" for an unknown line stays the same. A ThreadLocal formatter or a new instance per call would also work, but it changes more code for a cheap operation, and the lock is held only briefly. Any other use of df1 elsewhere in the file probably needs the same guard, and I should check for one. A test should call both methods from many threads at once and check that each result matches the expected zero-padded line number.